If the layout is shown again while its hide animation is still playing, the show request is ignored. The layout is still VISIBLE during the hide, so it fades out and ends up gone. A show issued mid-hide should take effect and leave the layout shown.

Right now `animation(isShow)` returns early on a show whenever `if_layout` is VISIBLE. That check is meant to make repeated shows no-ops. During a hide animation, though, the view probably stays VISIBLE until the animation finishes. So a show that arrives mid-hide is swallowed and the layout ends up gone. Visibility alone can't tell "shown" apart from "currently hiding."

I'll keep a `lastShow` field and record the requested direction after the early-return checks pass. The show short-circuit will then apply only if the last request was a show, or if `yoYoString2` is null or not running. I'm assuming `yoYoString2` is the hide animation. That needs a check against the rest of the method, along with whether starting the show properly cancels or overrides the running hide. The hide short-circuit on GONE stays as it is.

A test should start a hide, call show before it finishes, and assert the layout ends VISIBLE. It should also confirm that two shows in a row still animate only once.